The photo managers should share one callback adapter, which today they cannot. IdsCallback only fits the ids-changed listener shape and takes a PhotoResultCallback, while the photo and thumbnail tasks and the contact store use a different listener and result callback type. The adapter should plug into those tasks directly, so that each store stops needing its own near-identical wrapper.

IdsCallback holds a target, a timestamp and a kind. Its callback ignores the changed id set and only forwards the stored timestamp to target.onDurationElapsed when the target is not null. Kinds 0, 1 and 2 all run the same code, and per its comment any kind other than 1 or 2 is treated like 0. The problem is its types: it implements IdsChangedListener and takes a PhotoResultCallback. ContactPhotoManager instead builds a separate PhotoRequestCallback for its decode tasks, and the result callback type across ContactStore is moving to WorkerCallback11.

Rather than keep two wrappers that do the same thing, I'll have IdsCallback implement LongSetCallback and take WorkerCallback11 as its target, field and locals alike. The body stays as it is. ContactPhotoManager passes kinds 2 and 3, and 3 falls back to the default branch, which behaves the same anyway. Callers of getPhoto, getThumbnail and the start*Task methods need the new callback type. Tests should pin down that the timestamp is forwarded for every kind, including an unknown one, and that a null target does nothing.